The Hilt base classes for the issue-reporting screens (the quick-reply dialog, the issue list, the issue detail list and the reporting fragment) do not build. They import component-manager, precondition, cast, view-model-factory, context-flag and view-binding helpers from short package names such as `componentmanager`, `injection`, `flags`, `viewmodel` and `binding`. Those names do not resolve to the Hilt runtime or to AndroidX view binding. These bases should compile against the real Hilt and AndroidX APIs and keep their current behaviour, so the screens get their dependencies and ViewModels injected again.

Right now `QuickReplyDialogBase` works like any Hilt fragment base. It wraps the first attached context through a component manager and reads a flag that decides whether `getContext()` hands out the wrapper. It injects itself once through `QuickReplyDialogEntryPoint` by casting `this` to `QuickReplyDialog`, and it wraps the default ViewModel factory. In `onAttach` it rejects re-attachment to a different activity, and it clones the layout inflater so views are built with the component-aware context. The logic is fine. Every helper it calls, though, comes from a package that is not the Hilt runtime, and the class implements a `ComponentOwner` interface that Hilt does not recognise.

The cause is the same in every base in this group. The helper names and method names do not match Hilt's internal API, so the code cannot link against it. The fix is to point each call at the matching Hilt internal. That means `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.Preconditions`, `dagger.hilt.internal.UnsafeCasts`, `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The class should implement `GeneratedComponentManager<Object>`, which probably fits the `generatedComponent()` method it already calls. The methods need the names Hilt actually exposes. `isDisabled` becomes `isFragmentGetContextFixDisabled`, `wrapFactory` becomes `getFragmentFactory`, `getActivity` becomes `findActivity`, and `unsafeCast` keeps its name under `UnsafeCasts`.

One option is to keep the small local helper packages and make them forward to Hilt. I would rather not. That adds a layer that has to track Hilt's internals anyway, and these bases are the kind of code Hilt itself produces, so they should look exactly like that. Calling the library directly keeps all four bases identical and easy to compare with what Hilt expects.

The inflater is the subtle spot. The code calls a `createLayoutInflater(result, this)` method, but the result goes into `cloneInContext`, which takes a context. Hilt's `FragmentComponentManager` has a `createContextWrapper` overload that takes a `LayoutInflater` and the fragment. That overload is the right replacement, and it is not a simple rename. The re-attach check has to keep comparing against the same activity, and the `checkState` message must stay word for word. The `contextWrapper == null` short-circuit and the one-time `injected` guard do not change.

The other bases need the same treatment. `IssueBaseFragment`, `ListFragmentBase` and `IssueReportingFragmentBase` share the same imports and calls, and there are probably more. The two generic ones also bound `V` by a `ViewBinding` from `binding`. That import should become `androidx.viewbinding.ViewBinding`. I still need to check that `BaseResourceFragment` and `BaseListFragment` use that same type, or the generic bounds will not line up. I also need to confirm that the entry-point interfaces still declare the inject methods these bases call.

A test should show that each screen builds and, once attached under a Hilt activity, gets its fields injected exactly once. It should check that `getContext()` returns the component-aware wrapper when the context fix is enabled. It should check that a ViewModel from the default factory resolves through Hilt. Finally, re-attaching the same dialog to a different activity should fail `checkState` with the unchanged message about retained Hilt fragments.